Several helpers in the Activity/Fragment extensions misbehave on real devices. On Android 8.1 and newer, turning the screen off and handing back to the keyguard leaves the keep-screen-on behaviour in place, so the screen does not time out as it does on older versions. Taking a photo crashes the app when no camera app can handle the request. Reading a file name from a content Uri crashes when the provider has no display-name column or returns an empty result. Copying a Uri to a cache file can leave a stream open. These paths should fail gracefully instead of crashing or leaking.

In turnScreenOffAndKeyguardOn, the branch for O_MR1 and above only calls setShowWhenLocked(false) and setTurnScreenOn(false). The older branch also clears FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. If those window flags were set earlier, probably by the matching turn-on helper, which still needs a look, they stay set on newer devices and the screen never times out. I'll clear the same two flags in the newer branch. Clearing flags that were never set does no harm, so this is fine even when nothing set them.

startTakePhotoIntent calls activityLauncher.launch directly. When no activity resolves the capture intent, launch throws ActivityNotFoundException and the app crashes. The comment after the launch already says the returned Uri is null when no camera app resolves, so callers should already expect null. I'll catch that exception around the launch and return null. I'm not checking resolveActivity up front, because package visibility on newer APIs makes that check unreliable, and catching the exception is the direct signal. One edge case: the photo file may already be created before the launch, so an unused file could be left in storage. That is worth a look but isn't blocking.

createFileFromUri opens the input stream before File.createTempFile. If creating the temp file throws, the stream is already open and the catch block never closes it. Opening the stream after the file exists avoids that, and FileUtils.copyInputStreamToFile takes over from there. Both getFileNameFromUri variants call cursor.moveToFirst() and ignore the result, then read getString(nameIndex). getColumnIndex returns -1 when DISPLAY_NAME is absent, and an empty cursor also makes the read fail. I'll read the name only when nameIndex >= 0 and moveToFirst succeeds. Otherwise result keeps whatever fallback value it was given before the query. I'll make the same change in the Activity and Fragment versions so they don't drift apart.

Tests should check the following. The photo helper returns null instead of throwing when no camera app resolves. getFileNameFromUri returns the fallback for a cursor that lacks DISPLAY_NAME and for an empty cursor, and still returns the name in the normal case. On an API 27+ device or emulator, the keep-screen-on flag is cleared after the screen-off helper runs.